Several view-binding classes fill their fields through a lookup helper imported from the package `o`, named `o.ViewFinder`. Everything else in these classes comes from ButterKnife (`Unbinder` and friends). The ask is to have these bindings do their required, typed view lookups through ButterKnife's own internal utilities, so they depend on the binding library alone and not on an unclearly named outside class. Binding behaviour and error messages should stay as they are.

Right now the constructor of `WellnessCompetitionContactActivity_ViewBinding` fills `tbWellnessCompetitionChatList`, `rvWellnessCompetitionChatList` and `customLoadingLayout` by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class already implements ButterKnife's `Unbinder`. The only odd dependency is `o.ViewFinder`, whose name and package are unclear. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string, target class. Switching to it is a straight call-site swap. I keep the ids, the description strings and the class literals exactly as they are, so any failure message about a missing or mistyped view probably reads the same. I'd rather do this than write a local helper or keep a shim, because the library helper is what these bindings are built around anyway.

Once the calls are switched, the `o.ViewFinder` import comes out and the `butterknife.internal.Utils` import goes in. The same swap applies to the other `_ViewBinding` classes that use `ViewFinder`, such as `OurSpecialtiesActivity`, `OurHospitalActivity`, `EmergencyActivity`, `LabResultFragment` and `WellnessAvailableVoucherFragment`. I still need to check whether anything else references `o.ViewFinder` before it can be dropped. A useful test binds against a layout with all ids present and checks that the fields are filled. It also binds against a layout missing one id and checks that the exception names the field.